The click throttle in the base activity reads the time from SystemUtils. Other screens now get the same helpers (time, keyboard hiding, loading hints, dp conversion) from one shared utility class. The goal is for the base activity to use that same source, so that every screen's click debounce reads one clock and the older scattered helper can go away.

Today the base activity's click handler sends every click to onClickCombo. It passes a click to onClickNoCombo only when SystemUtils.getCurrentTimeMillis() minus lastClickTime is greater than MIN_COMBO_STAMP, and then it stores the time again in lastClickTime. The comment gives 300 ms as the gap. Across the project, calls to SystemUtils, AppUtil and ToastUtil are moving to AppUtils2, which has getCurrentTimeMillis. CommentActivity, which extends this class, is already moving its keyboard hiding there. So this class should read from AppUtils2 as well. Keeping both imports would block removing SystemUtils later.

The swap only changes where the time comes from. The strict greater-than check, the 300 ms gap and when lastClickTime updates all stay the same. I still need to confirm that AppUtils2.getCurrentTimeMillis returns wall-clock milliseconds like the old call. I also need to confirm nothing else in this file still uses SystemUtils, since the import goes. A test should pin down the comment's example: clicks at 1000, 1200 and 1400 ms give onClickNoCombo at 1000 and 1400 only, while onClickCombo fires all three times.